Cancelling an in-progress audio download is unreliable. The cancel request may not reach the downloader. When it does, the downloader stops itself and reports "cancelled" before the transfer has actually stopped, and a later download can be treated as already cancelled. Cancelling should stop only the matching download and leave the downloader usable.

The cancel handler near the end of FileDownloader sets `cancelled` and `downloadTask.cancelled` when the URI matches `currentUri`. It then immediately calls `broadcastCancelled(currentUri)` and `stopSelf()`. That broadcast goes out while the worker thread may still be writing bytes, and `stopSelf()` tears down an IntentService whose queue may hold further downloads. Nothing ever resets `cancelled`, so the next download would start already cancelled. Because this is an IntentService, the CANCEL intent probably also gets queued and later reaches `onHandleIntent` as if it were a download. On the sending side, AudioCacheService builds the cancel intent from an action string only, so it probably never reaches FileDownloader.

I'll drop the early broadcast and `stopSelf()` and just set the flags. The broadcast should come from the download path once it actually notices cancellation; I still need to check that path. `onHandleIntent` returns early for the CANCEL action and resets `cancelled` at the start of each real download. AudioCacheService addresses the cancel intent explicitly to FileDownloader. A test should start a slow download, cancel it, and check that exactly one CANCELLED broadcast arrives with no DOWNLOADED for that URI. It should then check that a following download still completes.